The per-app whitelist store class is final and types its four fields as the preferences supplier, the Json instance, the list state and its read view. Another holder in the app also needs to use this class and keeps values of other types in those same four fields, which the current declaration does not allow. The class needs to accept that second use. Saving, removing and loading the "whitelist_packages" list must behave exactly as it does today, including the fallback to an empty list when the stored JSON cannot be read.

Today x0_2 is a final class with fields typed as o_2, z8.c_2, p8.m0_2 and p8.v_2. The v method serializes the entry list with e into JSON and writes it under "whitelist_packages" through the preferences from d. The u method builds a new list without the entries whose packageName matches, pushes it into f with j(null, list) and saves it. The loader parses the stored string and keeps only some of the entries. It writes that kept list into f and saves again only if the size changed. On any throwable it sets f to n7.s_2.d. The problem is the declaration itself: because the class is final and the fields are narrowly typed, the other holder cannot subclass it or put its own values in d, e, f and g.

I could split the whitelist into its own class or make x0_2 generic. But the other holder uses the same four fields on this same class, so the simplest path is to make the class non-final, declare all four fields as Object, and cast where the whitelist code uses them. In u I'll cast f once into a local p8.m0_2 and use it both for reading and for j, so the loop and the update work on the same state object. The casts can only fail with a ClassCastException if a whitelist method runs on an instance filled by the other holder, which the whitelist code should never do.

Code elsewhere that assigns these fields or reads g as p8.v_2 probably needs casts too, and it still needs a look. A test should check the round trip: saving a list, loading it back, removing one package, and the re-save that happens when loading drops entries. It should also check that unreadable JSON leaves f holding n7.s_2.d.